The profile test claims that a recreated web-view dialog keeps its page and title. It checks the title on the restored dialog, but it checks the page by tapping "Партнёрам" again, which opens a fresh dialog. The restored dialog's own page should be checked instead.

The local helper page(button) taps the button, waits, reads the "common_web_view_dialog_web_view" page and then taps "common_web_view_dialog_go_back". After host.tapText("Партнёрам").restore() the title check reads the restored dialog. The page check that follows goes through page("Партнёрам"), so it taps the button again and reads whatever dialog comes up. That may be a newly built dialog, or the tap may even land while the restored one is still open. Either way it shows that a new dialog loads forBusiness, not that the restored dialog kept it. The first forBusiness check before the restore proves only that a new dialog loads the URL, so once the restored page is read directly it adds nothing, and I drop it.

The fix is to read the restored dialog directly. I call host.idle(100).page("common_web_view_dialog_web_view")!! without tapping anything, assert that its URL is the forBusiness address, then close it with common_web_view_dialog_go_back. Closing it matters because the later page("Задания водителя") and page("Осмотр автомобиля") calls expect the profile screen underneath. The idle keeps the same wait the helper uses.